The reader's bottom bar and the callbacks wired to it are hard to follow because their methods carry single-letter names. The listener interface has `a()`, `b()`, `a(int)` and `a(ReaderSettings)`, and the bar itself exposes `j()`, `k()`, `g()` and `a(int, int)`. Callers such as the activity, the bar's callback implementation and the settings listeners cannot tell from a call site what will happen. I want these methods to have descriptive names that say what they do, with no change in behaviour, so the reader code can be maintained and reviewed safely.

Today BottomBar implements SettingsListener through a method called `a(ReaderSettings)`. That method stores the settings, sets the background colour and brightness, and toggles the night/day label. It then calls `j()`, which looks up the pending or current font and shows it. `a(int, int)` records the position and total, sets the seek bar's max to `Math.max(0, total - 1)` and its progress, then calls `k()` to show the page text. `g()` resets the bar by calling `a(0, 0)`. The inner Listener has four overloaded one-letter methods. Its implementation opens the navigation drawer, opens font settings, scrolls to a page, and applies settings. The overloading on `a` means a reader has to check argument types to know which call is which.

The cause is the naming, not the logic, so I will rename and leave every body intact. The new names describe purpose. `openCatalog`, `chooseFont`, `goToPage` and `applySettings` go on the listener. `onSettingsChanged` goes on the settings interface. `setPosition`, `clearPosition`, `showFont` and `showPage` go on the bar. The existing doc comments already describe these, so the names follow them. I considered adding new well-named methods that delegate to the old ones, but that keeps two vocabularies alive for no gain. All callers are in the project, so renaming outright is cleaner. I am leaving calls into other classes alone, such as `viewModel.a()`, `state.f()`, `state.i()`, `settings.a()`, `s.f(...)` and `s.b(...)`. Those belong to a separate pass.

Because SettingsListener is shared, renaming its method touches every implementer and the notify loop. That means BottomBar, NaviView, CatalogView, MarkListView, SettingsListenerImpl, and `notifySettingsChanged` in EpubActivity. It also means BottomBarCallbackImpl and the EpubActivity call sites that used `bottomBar.j()`, `g()` and `k()`. Since I am in those files, I will also give names to the nearby calls on the toolbar controller, page renderer, bookmark view and catalog view. Anything that implements these interfaces and is missed will simply fail to compile, which is the useful safety net here. I still need to check for reflective or XML references, which probably do not exist.

No behaviour should change. Tests should pin down a few things. Moving the page seek bar triggers `goToPage` with the bar's progress. Moving the brightness bar triggers `applySettings` with updated brightness. The font-size buttons clamp between 12 and 40 in steps of 2. `clearPosition` leaves a max of 0 and a progress of 0. Settings changes still reach every registered listener.